The answer lottery fragment test carries casts the compiler already flags as redundant: the page is cast to FragmentActivity, and the fragment's view model is cast to its own lottery view model type. These warnings clutter the test build and obscure what the test checks. The test should read cleanly, without unneeded casts or imports, and its behaviour should stay the same.

Right now the test finds the single AnswerLotteryFragment in the page's supportFragmentManager. On the way it casts page to FragmentActivity and casts mViewModel to AnswerLotteryViewModel, and then sets titleText and contentText on that model. The page probably already has a FragmentActivity subtype, since the test works with BaseReplaceFragmentActivity. The fragment's mViewModel is probably typed through the fragment's generic base, so it is already the lottery view model. Both casts are then no-ops that only add warnings. I drop them and also drop the two imports that only the casts used. This fits the wider tidy-up across the other tests, which swaps literals for named constants and removes similar smart-cast noise.

I am not suppressing the warnings, because that would keep the noise in the code. If either type is narrower than I think, the compiler will reject the property access, so the build itself shows whether the casts were needed. Nothing else in the test needs to change. Its assertions on the title and content text after idling the main looper stay the same and still pin down that updates to the model reach the views.